In `getLocalImage`, the local variable holding the bitmap is named `mImage`. By this codebase's convention the `m` prefix marks instance fields, as with `mImageRamCache` and `mContext`, so readers may take it for a field. It should get a plain local name so the method reads honestly and follows the naming cleanup under way elsewhere. Behaviour must stay exactly as it is now.

Right now `getLocalImage` declares a local `Bitmap mImage`. It first fills it from `mImageRamCache.get(filename)`. On a miss it decodes the file with `BitmapFactory.decodeStream`, puts a non-null result into the RAM cache, and returns it. The `m` prefix sits next to real fields such as `mImageRamCache` and `mContext`, so the local looks like a member, which misleads anyone skimming the method. Similar cleanups are going on elsewhere, such as the `mSearchFilter` locals becoming `searchFilter`, so I'll rename this one to `image` in the same way.

This is purely a rename. I'll change the declaration and every use: the cache lookup, the null check, the decode assignment, the cache put, the catch blocks and the return. I'm leaving the logic alone, including the redundant `image = null` in the else branch and the null checks on the streams just before they are closed. Tidying those would widen a rename into a behaviour review. Since the variable is local, no callers or other files are affected, and there is no field named `image` for it to clash with. A test isn't really needed. Existing behaviour should still hold: a RAM hit returns the cached bitmap, a file that can't be decoded returns null and isn't cached, and a missing file returns null.